The creator settings dialog still draws its "CREATOR SETTINGS" title and section summary through the old SettingsHeader helper. Other screens are moving to shared layout helpers. This header should render the same way as other screen headers, so the settings screen looks consistent and does not depend on a helper that is being retired.

In DialogActionHandler, the column content lambda checks composer.shouldExecute with the changed flags. When it runs, it calls SettingsHeader.showSection with the title "CREATOR SETTINGS", the German summary of sections (Profil, Design, Sprache and so on), a null third argument, the composer and the changed mask 54. Otherwise it skips to the group end. The only problem is where that header call points. Related code is moving off helpers like StringOps, HeaderTexts and ShapeTokens onto their replacements. This call site still uses the old header entry point.

I'll route the call to LayoutTokens.screenHeader. I keep the same strings, the null argument, the composer and the 54 mask, so the skip logic and the slot layout stay as they are. I still need to check that screenHeader takes the same parameter order and reads the 54 mask the same way. A rendering test should check that the title and subtitle text come out unchanged.